The payment UI model classes are named inconsistently. The class that holds coupon-history list state is called a "formatter", and the voucher list model is called a "formatter" too, while its coupon counterpart is already CouponListModel. The names should line up with the list and history screens they back, so people can tell what each class is for.

At present, CouponAdapter uses CouponListModel.getTimeText in Normal mode. In the other display mode it uses CouponDescriptionFormatter.getTimeText. CouponHistoryListFragment also holds a CouponDescriptionFormatter as its state object: it builds one in newInstance, builds one again if the state is null when it is restored, and exposes it through getState and setState. So the class is more than a formatter. It is the model behind the history page. VoucherAdapter calls VoucherFormatter for each text field, and that name breaks the pattern set by CouponListModel.

I am doing a pure rename, to CouponHistoryModel and VoucherListModel. I am not moving getTimeText into CouponListModel, because the history text probably differs from the normal time text, and merging the two would change what users see. Every call site and import has to move along with the class: the adapter's import, its javadoc and its else branch, all the fragment's field and accessor types, and the voucher adapter's five format calls. Other files that reference the old names still need a look. Behaviour should stay identical, so a test should check that both display modes and every voucher field still produce the same text.